The ESB malfunction interface builds its XMLConfiguration for parsing returned XML strings directly, with default parser settings. Sibling interfaces are moving to the project's shared XML parser setup. This one should too, so every response string is parsed under one centrally controlled configuration.

In MalFunctionESBInter, the method that turns the returned string into a DynaBeanPoson creates a plain XMLConfiguration with new. It then disables delimiter parsing and sets the encoding to gb2312 before reading the string. Because the instance is created ad hoc, the underlying parser runs with whatever defaults the library picks. That escapes the shared setup now used by the other interface classes (WtcTuxeduImp, MalFunctionInter, and the dom4j readers that go through XMLUtils.getXMLReader()).

I'll obtain the instance from XMLUtils.getXMLConfiguration() and keep the existing calls to setDelimiterParsingDisabled(true) and setEncoding("gb2312") right after it. This is a narrow swap rather than hand-tuning a parser here, so the policy lives in one place. I still need to confirm that the helper returns a fresh instance on every call, since this code mutates it. A test should check that a normal gb2312 response still fills the same bean fields, including values that contain commas. It should also check that a response carrying a DOCTYPE is handled according to the shared parser policy.